The bank card list screen still builds against local placeholder types. Its sticky-header label provider, its MVP view hook and its "refresh_bankCard" broadcast all point at unnamed wrappers, not at the real sticky-decoration library, the real EventBus and the current base-class contract. It should compile against those real APIs and behave as it does today.

Right now CashBankCardListActivity implements an unnamed SectionCallback with getSectionTitle(i), which returns the position as text. It overrides getView() to hand back loadLoginInfo(), and it broadcasts the refresh through dxs.a().d(...). The base MVP classes and the sticky decoration now expect different names. The label provider must be a GroupListener from the gavin sticky-decoration library, whose method is getGroupName. The view hook is getMvpView. The event goes out through EventBus.getDefault().post. Sibling screens like AgentFragment, UserInfoActivity, PromotionToolActivity and UpdateAbbreviationActivity are moving the same way, so I follow their pattern rather than keep a local adapter. The bodies stay as they are: the label stays "" + i, the view is still loadLoginInfo(), and notifyRefreshAndFinish still posts MessageEvent("refresh_bankCard") and then calls finish().

The risk is silent breakage. getView() on an Activity-based class may not fail loudly if the base no longer calls it. The refresh event also has to reach subscribers on the same default EventBus instance. I'd check that a subscriber elsewhere still receives "refresh_bankCard" once a card is chosen. I'd also check that the decoration in initData still gets a label for each position, since this provider never returns null.